The comment list adapters name their incoming list parameter "laws", a leftover that has nothing to do with comments. Anyone reading or calling the constructor or addList has to guess what it holds. The parameter names should say that these are comment lists, with no change in behaviour.

CommentListAdapter takes a List<CommentListInfo> called laws in its constructor. It keeps that same list as datalist rather than a copy. addList also takes a parameter named laws and appends it to datalist. The Javadoc on addList already says that the caller's list grows too. The name is unclear and fights with the element type, so I am renaming both parameters to comments. I am not moving the logic or wrapping the list in a new ArrayList, because the documented sharing with the caller's list has to stay exactly as it is.

CommentSimpleListAdapter has the same leftover in its constructor, its addList and the Javadoc that describes the constructor arguments. I am renaming them there too so the two adapters read alike. A rename of parameters alone does not change the method signatures or any call site. Nothing needs a new test. The one thing worth checking is that addList still adds the given items to the list the caller passed in.